The alert-setting screen does not build. Its layout binding and its activity refer to view-model properties by names the view model does not have: the goods, the six condition toggles, and whether the limit-up and limit-down boxes can be used. The screen should work again, with each name the layout or activity uses pointing at the same state the view model already keeps and reads when saving. A toggle flipped on screen must still decide what gets saved. The helper that says whether a goods may carry limit conditions should also have a name that says what it checks.

Today AlertSetVM keeps the chosen goods in selectedGoods and the six toggles in upperPriceEnabled, lowerPriceEnabled, upPercentEnabled, downPercentEnabled, limitUpEnabled and limitDownEnabled. saveAlarm reads those fields to build the condition list. The layout binding (AlertSetBinding2) and AlertSetActivity use other names: goods, upperPriceChecked, limitEnabled and so on. So the screen cannot compile against this view model.

I could rename the existing fields everywhere. But other code probably still uses the current names, and that is more churn than I want. Instead I add public fields under the names the layout binds and assign them in the constructor to the very same observable instances. Because they are the same objects, a checkbox bound to upperPriceChecked changes exactly what saveAlarm reads through upperPriceEnabled. The assignments must come after the originals are created, and nothing may later replace an original, or the two names would split apart. limitEnabled is different: it is a new ObservableBoolean with no counterpart, so it starts false. The activity's check for at least one ticked condition reads it, so I still need to look at where it gets set, probably from the selected goods.

canSetConditions returns true for a null goods and false for HK goods, and saveAlarm uses it only to decide whether the limit-up key (value 1) and limit-down key (value -1) are added. Its name hides that. I rename it to hasPriceLimit and update both uses in saveAlarm. Any other caller in the project needs a look, as do the other names the activity now calls, such as upPercentText, saveAlarm and hasEnabledCondition, to confirm the view model really provides them.

A test should pin down that setting a value through each new name shows up under the old one. It should also check that saveAlarm leaves out the limit keys for HK goods even when the limit toggles are on, and still includes them for other goods and for a null goods.